The background-call test in CallJobsTest does two jobs in one method: it accepts a call from the notification, hangs up, then reuses the same session to ring again and reject from the notification. The reject half depends on the accept half having cleaned up properly, including closing Bob's RTC connection and settling, so a failure in one hides or distorts the other. I want accept-from-notification and reject-from-notification checked as independent tests, each starting from a fresh sign-in, so a failure points straight at the broken path.

Today the test signs in with Bob, opens one AppDriver, waits for "Главная", and defines a local ringInBackground that pauses and stops the controller, has bob call, waits for a notification with actions, checks its title contains bob.nick, and returns the saved intent of the button with the given title. It then accepts with "Принять", waits for "00:0", clicks "Завершить" and awaits "call-end". After that it calls bob.rtc.close() and settle() by hand to reset state before ringing a second time and rejecting with "Отклонить". That manual reset is the coupling I want to get rid of. If the first call leaves the app or the peer in an odd state, the reject assertions fail for reasons unrelated to rejecting.

I'll lift the helper out to a private extension on AppDriver that takes the CallPeer and the button label. Because it now runs once per test, the initial waitFor("Главная") moves inside it, and it gets the NotificationManager itself. An extension on AppDriver fits better than a plain function because it needs controller, waitFor and waitUntil from the driver scope, and the callers already sit inside with(AppDriver()). I'll split the test into aCallInTheBackgroundRaisesItsNotificationAndAcceptingFromItConnects and rejectingACallFromItsNotificationEndsItWithoutTheCallScreen. Each calls signInWithBob and builds its own AppDriver, so the rtc.close and settle reset is no longer needed.

The reject test keeps its existing checks: after "call-reject", settle and assert that neither "Принять" nor "Входящий звонок" is showing. The notification title check still runs in both tests through the helper. The accept test still pins the call timer and the "call-end" signal. I should confirm each test tears down its own peer the way the other tests in this class do.